Several test base classes each carry their own copy of the helpers that find a shown text, tap it, check that texts are shown, and check the latest toast. The copies have drifted: some tap only the TextView itself, others climb to a clickable parent, and some toast checks wait while others don't. The tests should share one consistent set of these helpers.

GameTestBase has its own static withText, which returns the first visible TextView under a root with exactly the given text. Its tap calls performClick on that TextView and then settle. PointsTestBase, MediaTestBase and SearchTestBase hold near-identical copies. Some climb from the text to the nearest clickable ancestor before clicking, and the toast checks differ on whether they wait through settleUntil. I am moving withText, tap, assertShows and assertToast into AppTestBase. That tap climbs parents while the view is not clickable, so a tap lands on the row or control around the text, the way a finger would. GameTestBase then drops its copies and the now-unused ViewGroup import. Its tab helper keeps finding the tab with withText, clicking its parent and settling.

There is one behaviour change for game tests. tap no longer clicks the TextView when an ancestor is the clickable one, so any game test that relied on clicking a bare non-clickable label needs a look. PointsTestBase keeps its Activity overload of assertShows, which calls the shared one. Other subclasses probably need their imports trimmed. The existing game, points, media and search tests should still pass unchanged. That would confirm the shared tap hits the right target.